Logging in the scan event handler calls Timber methods with unclear single-letter names, so it is hard to tell at what level each message is logged. These should be the standard Timber level calls: scan events at info, scan failures at error. That makes logs filterable and the code readable.

Right now the handler logs each pass of the scan-events loop with Timber.g and logs a failed scan's error code with Timber.c("scan error: $errorCode"). Neither name says what priority it uses. The same letters show up across the codebase: g next to plain object dumps, c inside catch blocks and failure paths, and k next to debug-style messages. So g probably means info and c probably means error. I'm switching them to Timber.i and Timber.e. Other call sites use forms like Timber.a.c and Timber.Forest.k. I'm calling the level methods on Timber directly, since that reads most plainly and matches how the sibling handlers are being updated.

Only the call names change. The message text, the reads of currentSession, and the way a ScanFailed disqualifies the session all stay as they are. A test should plant a capturing Timber tree and check two things. A batch should produce info-priority entries. A ScanFailed should produce an error-priority entry containing "scan error: " followed by its code.